The presenter behind the full-registration "existing cell phone" screen is named RegistrationPresenter2. That name says nothing about which screen it serves, and it reads like a leftover duplicate. Give it a name that ties it to the FullRegistrationExistCellPresenter contract it implements, so the registration package is easier to navigate. Behaviour must stay exactly as it is.

Today the fragment's Kodein module binds FullRegistrationExistCellPresenter with a provider. Each time it is retrieved, the provider builds a new RegistrationPresenter2, passes the fragment in as its view, and fills the other five arguments from instance(). The fragment imports the concrete class only for that binding. The real problem is the concrete name, so I'll rename the class to FullRegistrationExistCellPresenterImpl. The Impl suffix pairs it with the interface it backs. Keeping the old name and adding a typealias would leave the confusing name in place, and moving the logic into a fresh class would be churn for no gain.

The rename is purely mechanical. The constructor signature and the provider scope stay the same, so the binding only needs the new class name and import. Every helper that takes the presenter as a constructor parameter must change its type too. That covers HomeFullHandler, PhoneGenericErrorAction, GenericErrorHandler, PhoneLookupHandler, LeadPhoneHandler, NetworkErrorHandler2, TokenErrorHandler and SetAccessFullHandler. I'll also grep for stray references, such as tests or mocks, that probably still use the old name. No test should need new assertions. Any existing presenter tests should still compile and pass, and the fragment should still resolve its presenter through Kodein.